Several Function implementations, ModelConverter among them, route stream creation and andThen/compose through j$.util helper classes rather than the platform's own Collection and Function APIs. The code should rely on the standard java.util APIs directly, so it reads normally and has no dependency on those helper classes.

In ModelConverter, cases 2 and 3 turn a Section's rows into a stream through Collection$_EL.stream. The andThen and compose overrides hand off to Function$_CC.$default$andThen and $default$compose, passing this. The class already implements java.util.function.Function and already imports java.util.stream.Stream. So the natural move is to call rows.stream() directly and to use Function.super.andThen(function) and Function.super.compose(function). That keeps each override's behaviour as the interface's default composition, rather than writing the lambdas by hand. Once that is done, the two j$ imports become dead and go away.

I leave the unused `int k = this.kind` reads and the duplicated cases 2 and 3 alone. The same substitution is needed in the other mappers, and probably in every remaining class that imports j$ helpers. A test should pin down that cases 2 and 3 stream all the rows in order. It should also check that andThen and compose apply the functions in the correct order.